Un7zTask talks to its handler and progress bar with bare numbers: message codes 2, 3 and 101, and a progress maximum of 100. Anyone reading it has to guess what each number means, and the codes can drift out of step with whatever the handler expects. The task should use named values for these, in the same way the related tasks are moving away from literal constants, without changing what it does.

Right now unzipTip sets msg.what to 2 and sends the "正在解压资源…" current/total text. onPostExecute sends 101 when parentTask.hasErrorURL() is true and 3 otherwise. onPreExecute calls pbLoader.setMax(100). Those numbers only mean something because the handler probably switches on the same values, and DLLDownloadTip looks like the place where that contract belongs. I'll point the messages at DLLDownloadTip.MSG_DLL_DOWNLOAD_FILE, MSG_DLL_DOWNLOAD_FINISH and ERR_DLL_DOWNLOAD_FAIL. I'd rather do that than add private constants inside Un7zTask, because local copies would just repeat the magic numbers in a second spot. The progress maximum is a detail of this task, so a MAX_PROGRESS constant in the class is enough. I also need to update the Javadoc that currently says "Message 2".

Before this is safe, I need to confirm three things. The DLLDownloadTip constants must hold exactly 2, 3 and 101. MAX_PROGRESS must stay 100. Any progress values passed to publishProgress must still be scaled against it. The handler probably also needs a look, so that it switches on the same names. The other Un7zTask sendMessage calls and AssetsSoUnZipTask should get the same treatment. A test should pin down behaviour that does not change: the tip message carries the file code and the count text, the finish code is sent on success, the fail code is sent when an URL failed, and the bar maximum stays the same.